On the signup personal-info screen, choosing the first country spinner entry (probably a "select country" placeholder) makes the state-field visibility check fail. The state field should simply stay hidden when no real country is chosen, and show only for US and Canada.

The country listener reads getCountriesResult at selectedItemPosition - 1 to decide whether to show llStateContainer for "us" or "ca". At position 0 that index is -1, so the list access throws. The surrounding try catches it, and the visibility update is skipped. The state container can then keep whatever state an earlier selection left, for example still visible after the user picked US and then went back to the placeholder.

I'll switch both lookups to getOrNull with a safe-call on countryCode. A missing entry then compares unequal to both codes and falls through to the non-US/CA branch. I expect that branch hides the container, but I still need to check. An explicit position > 0 guard would also work. getOrNull is shorter and also covers a position past the end of the list. The !! on getCountriesResult stays, so a null result still throws into the catch.

A test should select US, then position 0, and confirm the state container is hidden. It should also confirm that US and Canada still show it and that other countries do not.